Renaming a folder, or a file with no extension, in the local file browser leaves a stray dot on the end of the new name. Renaming "Inner" to "Outer" should yield exactly "Outer". Files that have an extension should still keep it after the new name.

Today onRename in LocalFileActionListener always builds the new name as str, then a dot, then FileUtils.getFileExtension of the selected path. For a file like "c.txt" that gives "c" plus ".txt", which is right. For a folder like "Inner" the extension probably comes back empty, so the target becomes "Outer." with a trailing dot. The list then shows the wrong name, or the rename fails on filesystems that strip or reject a trailing dot. The fix is to look up the extension once and append the dot only when it is non-empty; otherwise str is the whole name. This is better than trimming a trailing dot afterwards, because a user could type a name that really ends in a dot, and trimming would change it.

The header comment on onRename needs updating to match. In the rename test I will rename the "Inner" folder to "Outer" right after the "c.txt" rename. The test then asserts the listing reads Outer, b.txt, c.txt. After the delete step, the final listing expectation changes to Outer and b.txt, while the earlier c.txt assertion keeps the extension case covered alongside the folder case.